On the exam result screen, question titles with more than one bracketed blank render wrongly. The first blank is fine, but later ones land in the wrong place, cut into neighbouring text or leave stray characters, especially when the bracketed answers differ in length. Also, when scrolling through results, choice rows from earlier questions pile up under the current one. Each bracketed blank should become its numbered placeholder in the right spot, and each question card should show only its own choices.

In `bindQuestion` the title is scanned with a reluctant `\[(.*?)\]` pattern. Each match's inner text is replaced in `question1` by a placeholder of nine underscores, the numeral and nine more underscores. Matcher indexes refer to the unchanged title, so an `offset` has to track how far `question1` has drifted. The drift after a replacement is 18 plus that replacement's numeral length, minus the length of the tag it replaced. But the current code adds `optionNumber[j]` and `originalTag` for the current match, not the previous one, and then subtracts `j` from both substring bounds for no clear reason. With one tag, `j == 0`, so it works. From the second tag on, the cut points drift.

I'll make the offset accumulate the previous replacement's real change in length: 18 plus `optionNumber[j - 1].length()` minus the previous tag's length, which I save in `previousTagLength` after each replacement. The `- (j)` correction goes away, and the substring bounds become `startIndex + offset` and `endIndex + offset`. I'm not switching to `appendReplacement` or rebuilding the string from scratch, because the code already separates the offset bookkeeping clearly. Fixing the offset keeps the change small. `originalTag` is probably the group-1 text, so it matches the replaced span, but I still need to check where it is assigned.

Separately, `holder.choicesContainer` is filled on every bind and never cleared. A recycled holder keeps the old choice views, so I'll call `removeAllViews()` at the start of the bind. Tests should cover a title with three tags of unequal lengths, whose numerals also differ in length, and check the exact output text. They should also rebind one holder to two questions and count the child views.